Any page shown in our in-app web screen can call the CarlWebApi bridge and the CarlJK://event= links, not just pages from the site the app opened. If a user follows a link from our page to another website, that site can close the screen, open URLs, start app screens, show share dialogs, preview photos or copy to the clipboard. Only pages on the same domain as the address the app loaded should be able to use these calls. Pages from any other site should get no response. This is needed in both copies of the web view.

Today the web view keeps a single `webUrl` and exposes `CarlScriptInterface` to whatever page is loaded. Each bridge method checks at most its own arguments. `Share` and `copyToClipboard` reject empty strings, and the URL-taking methods call `checkUrlInvalid`. `WebViewRefresh`, `WebViewFinish`, `JumpAppController` and `PhotoPreview` check nothing. The `CarlJK://event=` branch in the URL-override handler passes any non-empty event straight to `EnumLayoutType.jump`. Nothing asks which page the call comes from.

The root cause is that trust follows the WebView, not the page. Once the user navigates away from the page we opened, the new page inherits the whole bridge. What I need is a record of the domain the app itself chose, plus a check at call time that the page currently showing is still on that domain.

I'll add an `appHost` field and set it in `loadUrl`, since that is the entry point the app controls. A small `isAppPage()` will compare the host of the current `webUrl` with `appHost` using `TextUtils.equals`. This relies on `webUrl` being updated as the WebView navigates. The test drives `onPageStarted` and expects the bridge to go quiet afterwards, so the existing client probably already stores the new URL there. I should confirm that before relying on it.

I could instead remove the JavaScript interface when the host changes, or keep a list of allowed hosts. Removing and re-adding interfaces only takes effect on the next page load, which makes it awkward to reason about. A host list would be a new configuration concept that nobody has asked for. A guard at the top of each method fits how the methods already bail out early. I'll fold it into the existing condition where there is one, for example `!isAppPage() || checkUrlInvalid(url)`, and add a standalone early return where there isn't. The event branch also gets the same check.

Edge cases follow from the comparison. Matching is by exact host, so a subdomain or a different host counts as foreign. Scheme and port are ignored, so http and https on the same host both pass. If both hosts come back null, `TextUtils.equals` treats them as equal. Bridge methods run off the UI thread and read `webUrl` there. That is the same situation the existing handler-based methods are already in, so I'm not adding new synchronisation. `Uri.parse` needs a non-null `webUrl`, and bridge calls only arrive after `loadUrl` has set it.

There is a second `CarlWebView` in another module with the same bridge: `Share`, `WebViewRefresh`, `WebViewFinish`, `WebViewLoadUrl`, `JumpAppController`, `JumpAppBrowser`, `WebViewLoadUrlController` and `PhotoPreview`. It needs the same field, helper and guards so the two behave alike. The test in `WebActivityTest` already shows a bridge call from the app's page starting the `EXAM_READY` screen. It should go on to call `onPageStarted` with an address on another host, invoke the same bridge method again, and assert that no further activity was started. That proves the call was ignored rather than just failing.